The static fields in GameCanvas that hold the decoded constant text and the unpacked integer table are named S and C. Those single letters say nothing about what the fields contain, so every read like C[0] in the constructor or in hasPointerEvents is hard to follow. LevelData uses the same fields under the same cryptic names. Give these fields descriptive names in both classes, with no change in behaviour, so the initialisation and its uses can be read without tracing back to where the fields are filled.

Today initStrings in GameCanvas stores the result of decodeText in the static String S. initConstants then reads S, packs every four characters into one int and writes the results into the static int array C. The constructor uses C[0] to set offset, cellSize and ScaledGraphics.scale, and hasPointerEvents tests whether C[0] is nonzero. The logic is fine. The problem is only readability: S and C carry no meaning, and the same pattern repeats in LevelData, where C[0] sets defaultIndex and C[1] sizes the frame arrays.

I'll rename S to packedConstants and C to constants. The first describes the string's role as the packed source for the table, and the second describes the unpacked ints. I considered a local-only cleanup, such as a helper accessor, but a plain field rename is smaller and keeps the static initialisation order intact: initStrings still runs before initConstants in the static block. T is not part of this; I'm not sure what it is for, so I'll leave it until I understand it. I'll apply the same two names in LevelData so the classes stay parallel. The fields are private, so no outside code should break, but I'll still search the project for any other class with the same pattern.

Nothing semantic moves. The decoded bytes, the shift-and-or packing and every index read stay as they are. A test should check that constants[0] still drives offset, cellSize, scale and the hasPointerEvents result. It should also check that LevelData's frame arrays keep the same lengths as before.